The list screen's network callbacks compare event codes against the bare integers 4097 and 4101 to decide when a request has started or finished. Comments next to them exist only to explain what those numbers mean. The same literals also appear in the purchase and details screens. The busy/idle checks should be expressed in terms of the network layer's own named lifecycle events. That way they read clearly without explanatory comments and stay correct if the codes ever change. Behaviour should stay exactly as it is now.

Today each IBasicInterface.onEvent callback in YHListActivity checks whether event equals 4097, and if so sends MSG_THREAD_BUSYING. If it equals 4101, it sends MSG_THREAD_IDEL. The busying flag those messages drive is what makes MSG_GET_ZERO_ACTION drop a request instead of starting a second one. The meaning of the two numbers lives only in comments: one in getCollections, one in the next callback referring back to it, and one above the MSG_GET_ZERO_ACTION branch. The third callback has no comment at all. The literals are duplicated in BuyActivity and YHDetailsActivity as well, so a reader has to trust the comments to know what they mean.

The network package has INetWorkHandler, which I expect defines onStart and onFinish as the codes these callbacks receive. I want to confirm those constants actually hold 4097 and 4101 before switching. Otherwise the busy flag would silently stop toggling. I reference the interface's constants directly rather than adding private copies in each activity. Copies would just restate the magic numbers in more places and could drift from the source. With the names in place, the comments that only decode the numbers become redundant and can go. The comment on the busy-drop logic stays, reworded to mention onStart and onFinish instead of the numbers.

Every callback in this file needs the same treatment, plus the matching ones in BuyActivity and YHDetailsActivity, each with the new import. Any other event code must still be ignored exactly as now. A test should feed onEvent the start constant and check that MSG_THREAD_BUSYING is posted. It should feed the finish constant and check for MSG_THREAD_IDEL. It should also confirm an unrelated code posts nothing.